Several local variables in the networking and parsing code have vague names like `object`, `str`, `r`, `jObject`, `len1` and `arg0`, which make the code harder to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

In `buildRequest` of `AdActionTracker`, the JSON payload for the trackAdAction POST is built into a local called `object`. It starts as null, and if any `put` throws a `JSONException`, the stack trace is printed and the request goes out with a null body. The name says nothing about the variable's role. Calling it `body` matches what it is, the request body. The comment above it should use the new name too, so it doesn't refer to a variable that no longer exists. I keep the null default and the catch-and-print exactly as they are, because this is a rename only and the null-body path has to behave as before.

The same rename applies in `NextSourceTask`. The other files get matching renames: loop bounds become `zoneCount`/`networkCount`, `apiKey` becomes `appKey` to match the "appkey" field, and the geo-parsing locals get clearer names. No test should need to change. The existing request-building and parsing tests probably still pass untouched, and that is what confirms the change is behaviour-neutral.